Two bugs in the leave-message screen. When a picked image's content URI returns an empty cursor or lacks the data column, path lookup crashes, and the cursor can leak if it throws. Also, replying with no parent comment (null parentId) shows the new comment in the reply list instead of the top-level comment list. Both should behave correctly.

The image path helper calls moveToFirst without checking its result. It then uses getColumnIndexOrThrow and closes the cursor by hand. So an empty result or a provider without MediaStore.Images.Media.DATA throws, and any throw skips close. I'll wrap the cursor in use so it always closes. I'll switch to getColumnIndex and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise path keeps its prior value instead of crashing. I'm not changing the null-cursor branch.

For comment creation, the result routing compares parentId.value to "". A null parentId therefore counts as a reply and goes to _secondLayerCommentResult. I'll use isNullOrEmpty so both null and "" post to _commentResult, and only a non-empty parentId posts to the second layer. Tests should cover null, "" and a real id, plus an empty cursor and a missing DATA column.